The download service in FileDownloader reads the destination path from the intent in two places: once to build the ".part" file and once to rename it when the download finishes. This repetition makes the code harder to read and keep consistent. The destination should be read once and reused. Behaviour should not change.

Right now onHandleIntent calls intent.getStringExtra with the TO_PATH key twice. The first call builds the ".part" file. The second call happens after the transfer, when the code renames part to the final destination, and only if the flag is not cancelled. Both calls use the same long key string. A typo in one of them would quietly send the download to a different place than its part file, or to a path built from null, and nothing would flag it.

I'll read the extra once into a local toPath at the top and use it for both the part file and the rename target. A class-level constant for the key would also remove the duplication, but the other extras follow the same inline pattern, so I'm limiting this to the one value that really is read twice. Behaviour stays the same. If the extra is missing, toPath is null, and the part name becomes "null.part" as it would today. The rename branch does not need a look, because new File(null) would throw where it used to as well. A test should check that a completed download ends up at TO_PATH, that cancelling deletes the part file, and that the broadcasts do not change.